Our custom views read their XML attributes through a hand-kept StyleableAttrs holder, while the indices they read come from the generated R.styleable. The two can drift out of step, so views may read the wrong values. Every view should take both from one generated source.

Right now EmojiEditText, when attrs is non-null, calls obtainStyledAttributes with StyleableAttrs.emojIcon, then reads R.styleable.emojIcon_emojiconSize out of the result. The array and the index come from different places. Unless StyleableAttrs.emojIcon lists exactly the same attributes in the same order as the generated array, getDimension reads the wrong slot or falls back to getTextSize() for no good reason. The same split shows up in EmojiTextView, ExpandableTextView, DatePicker, the Ptr views and the others. LeftIconRightIconView even carries a comment warning that the indices must follow that array's order.

I could keep StyleableAttrs and try to hold it in sync, but nothing enforces that. Passing R.styleable.emojIcon removes the duplication instead, and the import goes too. The no-attrs branch still uses getTextSize(), and recycle() stays as it is. StyleableAttrs probably becomes unused after this, but any remaining references still need a look before I delete it. A good test inflates EmojiEditText with emojiconSize set and checks that iconSize equals that dimension. With the attribute left out, iconSize should equal the text size.